Building an XMLContent from a String misreads any document whose declaration names an encoding other than the platform default. For example, an ISO-8859-1 document holding "é" comes out with that character garbled. Parsing a String should keep its characters exactly, whatever the declaration says. Two related gaps should be closed at the same time: a failed toFile should not leave the output file open, and FileContent.equals should return false for null rather than throw.

Today the XMLContent(String, boolean) constructor calls getBytes() with the platform default charset and hands those bytes to the builder. The parser then decodes them using the encoding in the XML declaration. When the declaration says ISO-8859-1 but the default is, say, UTF-8, "é" becomes two bytes and is read back as two characters. I could encode with the declared charset first, using getEncoding on the string, but that means sniffing the declaration myself and still depends on that charset existing. Passing a StringReader is simpler. The parser gets characters directly, ignores the declared encoding for decoding, and the text survives.

In toFile I will hold the FileOutputStream in a variable so the catch block can close it. FileContent.equals calls actual.toString(), so a null argument currently throws; I will guard it. In the test I will assert that an ISO-8859-1 document built from a String still contains "<a>é</a>". I will also check that getEncoding handles leading whitespace and single-quoted attributes. The TesterJobsTest expectation for the Orders counts probably moves because of this fix, so it needs updating to match.